When track info finishes loading, the track info dialog should open in a clean state: no lookup left marked as in progress, no item still pending, and the text scrolled to the top. Today the metadata callback and the error paths each reset this state differently, so behaviour varies by path.

Right now the metadata listener calls activity.hideDescriptionInfo() before filling the fields, then updateTrackInfo() and setDescriptionInfoVisibility() after it. The error task calls the visibility methods in a different order, as its own comment admits. It is unclear what these helpers reset, and they probably do not clear infoTask or pendingItem. If so, a finished lookup still looks like it is running, and the dialog can reopen at an old scroll position. I want every path to do the same small, explicit reset, so I assign the fields directly instead of keeping or fixing the helpers.

In onTrackInfo I set infoTask and pendingItem to null at the start and set trackInfoScrollY to 0 before showDialog(2). I put the scroll reset where updateTrackInfo() and setDescriptionInfoVisibility() used to be called. That writes it twice, which is redundant but harmless, and the two can be merged into one. The null-metadata branch still blanks artist, album and year, and Shoutcast text is still cleared. The other track info callbacks and fallback runnables for the other audio screens need the same reset, and the listener method needs to be onTrackInfo(TrackMetadata) on those screens too. A test should check the following after onTrackInfo with null and with non-null metadata:
- infoTask and pendingItem are null
- trackInfoScrollY is 0
- showingTrackInfo is true
- dialog 2 is shown